The markdown renderer's default inline-content and link-content handlers are currently the same empty composable slot lambdas used for UI slots. They should be plain no-op handlers that accept the renderer's arguments and ignore them. This keeps default rendering from misbehaving when no custom handler is supplied.

In the `MultiLambda` companion, `defaultInlineContentHandler` is an alias of `emptySlot` and `defaultLinkContentHandler` an alias of `emptySlotAlt`. Those are empty slot lambdas meant for composable singletons, like the `blankSlot` and `voidSlot` that the adjacent `bonusHeaderSlot` and `bonusFooterSlot` aliases point at. `MarkdownRenderer` reads the handlers under these names and probably calls them with inline-content and link arguments, not a composer and flags. If the slot kinds treat their two arguments as composable state, the default handlers misread what they are given. I want them to use the existing kinds that drop their arguments, `ignoreFirstArgs` for inline content and `ignoreRangeArgs` for links.

I am re-pointing the aliases rather than writing new lambdas in the renderer. That keeps every default in the one `MultiLambda` kind dispatch and leaves callers reading the same field names. The slot aliases after these two stay as they are. Other renderer fixes go alongside: the commonmark parser is built directly in the lazy, and heading and code styles use `spanStyle.copy`. A test should call both defaults with the renderer's argument shapes and check they return without side effects. It should also check that the slot aliases still resolve to their slot lambdas.